The Enderstalker spawn procedure builds its player damage source through a raw, unchecked cast of the damage-type lookup result. That cast is unneeded clutter and raises raw-type warnings. The call should be plain and typed, with unchanged behaviour: players still take 1 damage.

Right now, when the procedure runs for a Player, it calls m_6469_ with 1 damage. The DamageSource is built from world.m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268450_), and that result is first cast to a bare Holder. The lookup on a registry of damage types probably already returns a typed holder, which is what the DamageSource constructor wants. So the raw cast adds nothing and only throws away the generic type. I'd rather drop it than swap it for a parameterised cast, because a parameterised cast would still be noise. Once the cast is gone, the Holder import is unused and has to go too.

Nothing else should change. The null guard and the instanceof Player check stay, and the amount stays 1. Non-players are still left alone. This is the same kind of cast cleanup as the dropped float casts in the Herobrine procedure. A test should confirm that a spawned player loses exactly 1 health and that other entities take no damage.